The home screen's location lookup callback and progress dialog code carry leftover clutter. There is a no-op post to the UI thread when the response body cannot be read, a needless mutable temporary, and the dialog code re-casts the application object locally. This is a cleanup pass to make the code easier to read without changing behaviour.

In onResponse, the body is read into a non-final local, finalResponseBody, that is later copied into a final responseBody for the Runnable. In the IOException branch, the code sets that local to null and posts an empty Runnable to mainHandler. It then calls onFailure and returns. The empty post does nothing, and the null assignment is dead because the method returns. I can declare responseBody final and assign it once in the try. The catch always returns, so Java's definite-assignment rules accept the later capture. The catch then only calls onFailure(call, e) and returns. Behaviour is unchanged except that one useless message no longer goes through the handler.

In displayProgress, the code casts getApplication() to ApolloApp on every first build. The class probably already holds an apolloApp field, as HomeSearchActivity does. I will use that field. I still need to check that it is assigned before displayProgress can run, or this becomes a null dereference. In HomeSearchActivity, the matching cleanup types notFoundText as String so the casts go away. A quick manual check should confirm the failure path and the "getting_location" message still work.